On the ongoing reference screen, one tap on the validate button can report the reference click again every time the screen is paused and resumed, which duplicates the event. Each tap should report exactly once. The screen should also be at full brightness whenever it is in the foreground.

Today the button's click listener launches a coroutine in lifecycleScope and wraps the work in repeatOnLifecycle(Lifecycle.State.RESUMED). That call does not return until the lifecycle is destroyed, and it restarts its block each time the fragment comes back to RESUMED. So after one tap, every pause and resume fetches sharedViewModel.locationFlow.first() again and calls viewModel.referenceClicked(delivery, ...) again. Several taps stack up several such loops. I could keep the wrapper and add a "handled" flag, but that only hides a construct that doesn't fit here. A one-shot action wants a plain suspend call, and lifecycleScope still cancels it when the fragment is destroyed. One edge case: if the screen is paused before the location arrives, the call still finishes once when it does. I accept that.

For brightness, I call setScreenBrightness(1.0f) in onResume rather than once at view creation. The existing onPause probably resets brightness, and I still need to check that. If it does, setting it on every resume brings it back after the user leaves and returns. A test should check three things: a pause and resume after a tap does not call referenceClicked again, two taps give two calls, and brightness is set to full on every resume.